Logging in AppUpdatePopup only works when the logger it gets is a LoggerImpl. Any other logger implementation, such as a test fake or a different production logger, breaks these calls. Logging should go through whatever logger is supplied, with no assumption about which class it is.

Right now `show` and the static `onButtonClick` both cast the result of `getLogger()` to `LoggerImpl` before calling `log`. If the dependencies return any other logger, that cast throws a ClassCastException, and the failure happens inside the UI path that shows the popup or handles a click. The cast adds nothing, because `log` is probably declared on the logger type `getLogger()` already returns. I'll confirm that before dropping it. The same kind of cast appears elsewhere, against `LoggerImpl` or `DefaultLogger`, in DebugAdBanner, JwtSigner, AdChunkTracker and NativeBannerLoader, so I'm removing it consistently across all of them rather than only here.

The message strings, the `callbackFlow` setup and the `trySend` call all stay exactly as they are. A useful test injects a fake logger that is not a LoggerImpl. It then collects `show` and invokes `onButtonClick`, and asserts that the expected messages were recorded and that no exception was thrown.